The wallet activity can open Pay, Manage, Setting, Restricted, PasscodeSetting, OpenUrl and CustomUrl pages. A wallet-redirect link for topping up the stored value, or for checking the outcome of a stored-value transaction, opens nothing. Such links should work. A top-up should first go through the passcode for its grant. A check should report whether the transaction identified by the link's id and idType succeeded.

The activity turns the host of the wallet-redirect URI into a fragment through a `when` on the page name. Any name not on that list falls to `else -> null`, so "TopUp" and "Check" links do nothing. For TopUp I reuse `PasscodeFragment` and don't open `StoredValueFragment` directly, because a top-up needs the grant that the passcode gives. I hand it "StoredValue" as `passcode.destination`, plus a destination bundle with `stored.value.is.online.page` set to true. No method uuid travels with the link. `GrantViewModel.load` now looks up the wallet's stored-value method through `fetchOffline` with the user id, so the test should pass the wallet as the user id.

For Check I open `StoredValueFragment` directly and pass the link's `id` and `idType` query parameters as its stored-value id and id type. `load` then calls `check` in place of fetching top-up options. A finished transaction goes back as a true or false result on "stored.value.request", and a pending one raises an error event. I still need to confirm how a missing or unknown idType is parsed. A test should open TopUp, enter the passcode and expect the "SV-1" method uuid. It should then check one succeeding and one failing transaction and get exactly one matching result for each.